The weather detail screen test never checks what the day forecast table shows in its wind and precipitation cells. Its forecast fixture leaves the wind speed fields empty, so a regression in those cells would go unnoticed. The test should fill in wind values and confirm that the table shows the wind speed in the default unit, plus the precipitation amount and chance.

WeatherDetailSectionsTest inserts a single ForecastLongEntity for Graz. It passes null for the two fields after the 1200 value, which I take to be the km/h and Beaufort wind strings. The test then checks the current card text "Sunny", the sunrise label, the Schöckl station and the stations card. Because those wind fields are null, the day table's wind cell has nothing to render, and nothing checks the precipitation cell either. I will set the fields to "12 km/h" and "3 Bft". Then I will scroll to "12 km/h", since km/h is the default unit with no formatter override. After that I will assert that "1.5 mm" and "40%" exist, which come from the existing 1.5f and 40f values.

Unit selection itself belongs in a focused test. In that test, WindCell gets a UnitFormatter set to WindSystem.Beaufort, and the check is that "3 Bft" appears and "12 km/h" does not. This screen-level test then only needs to pin the default path and that the cells are wired up. I am assuming the precipitation cell formats 1.5 as "1.5 mm" and 40 as "40%". I still need to confirm that in the formatter, and also that those texts each appear only once, because onNodeWithText fails on multiple matches. The wind assertion goes before the sunrise scroll so that it follows the layout order.